FeatureCoordinator is now generic over the action it handles, and ErrorHandler is supposed to live in the shared core UI package. PaymentConfirmationFragment still injects a raw FeatureCoordinator and a feature-local ErrorHandler, so it no longer lines up with the shared contracts. It should depend on the shared types so it builds and injects like the other screens.

Right now PaymentConfirmationFragment field-injects errorHandler typed as app.ui.ErrorHandler and coordinator typed as a bare FeatureCoordinator. Now that FeatureCoordinator takes a type parameter, the bare form probably fails to compile or fails to match what the graph provides. Other dependency interfaces and presenters, such as WalletTabPresenter, NormeLixPresenter, CropDependencies and AuthCodeDependencies, are moving to FeatureCoordinator<FeatureAction> and com.ixbevex.coreui.ui.ErrorHandler, so this fragment should ask for exactly those types.

I'm taking the concrete FeatureAction argument rather than a wildcard or a fragment-specific action type. The injected binding is keyed on the full generic type, and the provided binding is probably declared for FeatureAction, so any other argument would be a missing binding. Switching ErrorHandler is only an import change as long as the core version keeps the methods this fragment calls, and I still need to check that. A build of the DI graph is the real test: injection into this fragment should resolve both fields.